In the channel grid, the recently watched channel takes over the sixth slot and pushes out whatever channel was there. That channel (微电影 in the test setup) disappears from the grid. Because the grid order is saved, the loss can also be written into the stored channel list. The wanted behaviour is that the recent channel appears at the sixth place in front of the existing channels and pushes them one step along. No regular channel should vanish, and the saved order should list each real channel once and never the recent entry.

Right now updateRecentItem asks the loader for the recently watched channel. If the adapter holds more than five items and index 5 has a different iconId, it calls adapter.replaceChannel(channelItem, 5). That overwrites the channel that was in that slot. The save path then takes adapter.getItems() directly, so the overwritten channel is lost from the persisted ChannelItemList as well, and the recent channel is stored as if it belonged to the list. Those two facts together are the bug.

My plan is to keep track of the recent entry in a field, recentItem. It gets inserted with adapter.addItem(channelItem, 5) and does not replace anything. Before inserting, I remove any older recent entry from adapter.getItems(), so repeated calls never stack up several recent entries. When the order is saved, I copy the items into a new ArrayList and remove recentItem from the copy. I copy rather than edit in place because the adapter's list backs the live grid, and the recent slot has to stay visible. If recentItem is still null, the remove call does nothing. The iconId comparison stays as it is, so when the recent channel already sits at index 5, nothing moves. I should check that addItem refreshes the view and that getItems returns the adapter's live list, because the removal relies on that. One more thing to check: if the user drags the recent entry somewhere else, it should still be excluded from the saved order, and List.remove, which finds it by equals wherever it sits, handles that.

The tests should pin down three things. The recent channel is at 5 and 微电影 is at 6. Every later tap index moves up by one. After the play records are deleted, a freshly opened grid shows 微电影 at 5 again, which proves the saved order holds each channel exactly once.